Two player screens, the IJK-based movie player and the ExoPlayer-based stream player, each carry their own copy of the same playback rules. Those rules decide which series episode is playing, where a movie or episode resumes when resume is on, and what position is saved when playback stops. The copies can drift apart and give inconsistent resume behaviour. The rules should live in one shared place, with behaviour unchanged on both screens.

Today both activities repeat the same logic. They find the episode by taking PlaybackSession's episodes and matching ExternalPlayerLauncher.getEpisodeUrl against the url, and only for a "series" stream. They pick a start position: 0 when AppPrefs.getResumeEnable() is off, the movie watch time when keepsPosition() holds, the series watch time when an episode was found, and 0 otherwise. On stop they save position 0 if the player reached STATE_ENDED and currentPosition otherwise, calling releasePlayerForMovies for movies and releasePlayerForSeries for an episode. The auto-play path in the movie player has its own shorter ternary for the next episode. Both activities already hold a PlayerViewModel, which owns the watch-time getters and the release functions, so that is where these rules belong.

I'm adding three view-model methods. They take the movie flag, model, episode and the Player interface, so one signature serves both IJK's ExoPlayer and MediaPlayerImpl. For auto-play next I pass isMovie false with a null streamId. That reproduces the old result: resume off gives 0, otherwise the episode's watch time. Both calls still run when a stream is a movie and also has an episode, which preserves the old order. The activities can then drop the imports they no longer use. A test should pin down the resume-off zero, the ended-means-zero rule, and the episode match rejecting non-series streams.